The chart screen's activity has built up a lot of clutter that makes it hard to read and keeps tripping lint and deprecation warnings. It has magic numbers for the window setup, deprecated boxing constructors, unused locals and fields, calls whose results are thrown away, duplicated statements, if/else branches that do the same thing, an empty private method, and a date formatter rebuilt on every day step. I want this class tidied so that its intent is obvious. Drill-down, back navigation, date changes, the chart switches and the sales-amount text must all behave exactly as they do now.

This is a behaviour-preserving cleanup, so before touching each spot I check that the new form means exactly the same thing. In `onCreate`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I use the named constants and add the `Window` import. The translate animations cast zeros to float and multiply `screenWidth` by `0f`. A plain `0` widens to the same float, so the four 200 ms slides stay the same.

Several branches collapse without changing any outcome. In `showChart`, the special case for `analysisType == 0` with a single root step writes `analysisList.get(0).get(0).showType`. The general branch computes that same element when the size is 1, so I keep only the general line. The margin `if (screenWidth >= 720.0f)` has identical bodies, so one `setMargins` call is enough. A few lines are pure noise: `amount.setVisibility(View.GONE)` appears twice in a row, and an early `viewSub.setVisibility(View.GONE)` is repeated a few lines later with nothing in between that reads it. There is also an empty `if` for the last position, the unused locals `str` and the results of `getWidth()` and `getHeight()`, and the empty `showOrHideDateArrow`. I still need to confirm that nothing calls that method. The date dialog already has `year`, `month` and `day` read from `calendar[analysisType]`, so I pass those in rather than reading the calendar a second time.

The boxing changes need the most care. `new Float(str)` parses the string just as `Float.parseFloat` does, including the exceptions it throws, so the amount and table formatting with `##0.00` are unchanged. `options.add(new Integer(i))` can autobox to `options.add(i)`. `options.remove(new Integer(analysisType))`, however, must not become `options.remove(analysisType)`. That would pick `remove(int index)` and drop the wrong entry, or go out of bounds. `Integer.valueOf(analysisType)` keeps the `remove(Object)` overload. The `options.remove(step.type)` calls already go through `Integer` and stay as they are.

The `tempAnalysisItem` field exists only to pop the top of `analysisList.get(analysisType)`. The code fetches the last element and then calls `remove(Object)`. I replace that with `remove(size - 1)`, which matches what the surrounding comments say the code intends. One subtle point: `remove(Object)` drops the first equal element. If the same instance, or an equal one if `AnalysisItem` overrides `equals`, ever sat lower in the stack, the old code would remove the wrong entry. Removing by index always pops the top. After this the field has no readers, and I will let the compiler confirm that before I delete it.

In `getbeforeday` and `getafterday` a new `SimpleDateFormat("yyyy-MM-dd")` is built on every call. I use `sdf` instead, which I take to be an existing formatter. I still need to check that its pattern is exactly `yyyy-MM-dd`, because the result is written to `date` and later parsed back. I also need to check that it is only used on the UI thread, since `SimpleDateFormat` is not thread-safe. The two bitmap-saving blocks declare `out` as null and assign it right away, so I fold that into one declaration. `TruncateAt.valueOf("END")` becomes `TruncateAt.END`.

Tests should hold behaviour steady. The previous day, next day and date-picker paths should each pop exactly the top entry of both stacks and request the same id and type. The sub-options for depth 3 should exclude the value `analysisType`, not the index. Dates should come out formatted as `yyyy-MM-dd`. The sales-amount text and table cells should still show two decimals. The first-level chart should still remember its `showType` after a switch followed by back.